In My Coupons, tapping "去使用" on an unused coupon that applies to all goods does not lead anywhere useful. The user should land on a page headed "可用商品" that lists the goods the coupon can be used on, with names and prices, so they can pick something to spend it on.

CouponsTest already covers the unused tab showing the coupon's rule ("满100减10"), its threshold ("满100.00元可用") and end date, the used tab and a coupon-less user falling back to "暂无数据", and an e-coupon marked used. The "去使用" action on an unused coupon has no test, and for an all-goods coupon it probably does not open a goods list yet. I need it to start an activity listing every goods item the coupon is valid on. That activity presumably has to fetch goods from the backend and render name and price, and the backend stub likely needs a goods endpoint returning at least one item.

The test launches CouponsMgrListActivity at tab 0 and taps "去使用". It then follows the started activities and checks the page for the "可用商品" heading and a known fixture item, "儿童绘本阅读套装" at 59.0. That pins the navigation, the heading and the actual listing. The class doc comment should also mention the new case.